The card applications navigation doesn't match the current ComposeNavigationHostActivity API. It calls createIntent with outdated argument and property names. The interface now takes a non-null data Uri, and the provider module isn't installed into any Hilt component. The entry point should build its intent against the current API so that the applications list opens behind authentication.

Today CardApplicationsNavImpl builds its intent using names like appContext, params, navGraph, configuration, animationParameters, enter/exit, and a navigationHostHandlesSessionActivity flag. The host activity's factory expects context, navigationParameters (with componentNavigation), configurationParameters, animationConfiguration, enterAnim/exitAnim and isActivityRequiresAuthentication. So I'm renaming each argument to match and keeping the behaviour the same otherwise. It still builds CardApplicationsNavigation, still slides in with slide_in_up over noanim, and still ignores the Uri. The old session-activity flag has no direct counterpart. Setting isActivityRequiresAuthentication to true is the intended replacement, so I'm updating the KDoc to say the host requires authentication.

The override's parameter becomes a non-null Uri to match CardApplicationsNav, and callers passing null probably need a look. Separately, CardApplicationsProvider only has @Module. Without @InstallIn(SingletonComponent::class) Hilt won't pick it up, so I'm adding that. A test should check that the produced intent targets ComposeNavigationHostActivity with CardApplicationsNavigation, the two animation resources, and authentication required.